The test suite carries two identical copies of the helper that launches MainActivity, moves the home ViewPager to a given position, waits for scrolling to settle, and returns the fragment shown there. One copy lives in TimetableTest and one in DevotionTest. Other test classes, such as the alarm-screen tests and the Quran tests, borrow whichever copy they happen to import. This cross-class coupling makes the tests confusing and fragile. I want one shared way for any test to open a home page, and I want these unrelated test classes to stop depending on each other.

Right now TimetableTest and DevotionTest each declare a static page(int position, Class<T> type). Each one builds MainActivity with Robolectric and calls setCurrentItem on the viewPagerHome ViewPager. It then idles the main looper for two seconds and returns the first fragment from the support fragment manager that matches the requested type. The bodies are the same except that TimetableTest has a comment explaining the two-second idle: it waits for the lists' smooth scroll to end. Other classes reach into these test classes. AlarmActivityTest static-imports TimetableTest.page, and QuranTest calls DevotionTest.page directly. A test class ends up depending on another test class only for launch plumbing, so deleting or reshaping either one breaks unrelated tests.

The project already has a shared test helper, AppSetup. Tests use AppSetup.downloaded(...) and AppSetup.prefs() everywhere, and it already imports Robolectric and works with the main looper. It is the natural home for page. I'll move the method there, make it public, and keep the comment about the two-second idle, since that explains a wait that otherwise looks arbitrary. AppSetup needs Fragment and ViewPager imports. I'd still check that it already has shadowOf, Looper and Duration available, probably through existing static and regular imports. I considered leaving one copy in TimetableTest and pointing everyone at it, but that keeps the odd test-to-test dependency. A new base class for the tests would also work, but that is heavier than this calls for.

Every caller then switches to AppSetup.page. That covers TimetableTest (positions 1 and 2), DevotionTest (positions 3, 5 and 6), AlarmActivityTest (position 4) and QuranTest (position 8). AlarmActivityTest drops its static import of TimetableTest.page. It still static-imports TimetableTest.text, which stays where it is, so that dependency remains. Both former host classes lose their now-unused imports of Fragment, ViewPager and Robolectric, and TimetableTest also loses MainActivity. I should check that Looper, Duration and shadowOf are still used elsewhere in TimetableTest and DevotionTest before removing those imports. DevotionTest, for instance, still uses shadowOf for the sound pool and sensors.

The behaviour must stay exactly the same. The timing has to remain a two-second idle. The lookup has to keep using findFirst().get(), so a missing fragment still fails loudly with NoSuchElementException instead of returning null. The same activity setup has to stay in place, so tests that depend on AppSetup.downloaded having written prefs before the launch still see that state. The method remains generic in the fragment type, which lets callers like the month timetable test read fields such as salatObjectStr without a cast.

No new test is needed, because this is a refactor of test infrastructure. The existing suite is the check. The timetable, salat-month, Quran recitation, compass, tasbih, alarm and surah-list tests should all pass unchanged through the shared helper, and the build should report no unused or missing imports in the touched classes.